The dialog helper in DialogUtils still builds its dialog with the old in-house DialogBuilder and imports MessageDisplay from the old uiutil location. The rest of the app is moving to Material dialogs and a shared util.MessageDisplay. This helper should follow, so its dialogs match the other screens and it still compiles.

Right now DialogUtils.showDialog returns early when the activity is null or finishing. Otherwise it posts to the UI thread, creates a DialogBuilder, sets the title, and uses the message string as the positive button's label, with no body text. Other screens such as StarImage and ViewFotoActivity now use MaterialAlertDialogBuilder directly, and MessageDisplay lives in the util package with dismissDialog in place of dismiss. This file still imports uiutil.MessageDisplay and dialog.DialogBuilder, so it is out of step with that migration.

I am swapping the builder type for MaterialAlertDialogBuilder and pointing the import at util.MessageDisplay. I am not adding a wrapper. MaterialAlertDialogBuilder takes the same setTitle and setPositiveButton calls, so the rest of the method can stay as it is. I am keeping the odd behaviour of the button label being the message, as the existing comment records. Any calls in this file to the old MessageDisplay.dismiss still need a look, since the util class exposes dismissDialog instead. A test should check that nothing is shown for a null or finishing activity. It should also check that the title and the button label appear, and that okRunnable runs when the button is pressed.